The boards list misbehaves in several ways. It can crash when an image fails to load without an exception object, and it can crash during search while the list is scrolling. The next and previous arrows on a board's item strip sometimes show the wrong state. The "view more" tile can end up duplicated or out of sync. The calendar day-of-week label can vanish from cards that do have a day. I want the list to stay stable while searching and loading images, and I want arrows, tiles and labels to always match the data shown.

I'll start with the Glide listener in the adapter. onException calls e.printStackTrace() and then e.getLocalizedMessage() and e.getMessage() with no check. Glide can probably pass a null exception when a load fails without a cause, and then this callback throws a NullPointerException. I'll put the three logging calls inside a null check. The callback still returns false, so Glide keeps its default failure handling.

Next, the arrow logic in the strip's scroll handling. It is one if / else-if / else chain. If the last visible item is the last board item, it hides ivNext and leaves ivPrevious alone. Otherwise, if the first visible item is position 0, it hides ivPrevious and leaves ivNext alone. Only the final else makes both visible. A short strip that shows both ends at once therefore keeps a stale previous arrow. A strip sitting at the start never gets ivNext set back to visible, which matters because holders are recycled. The two arrows depend on independent conditions, so I'll use two separate if/else blocks, one per arrow, and each block always sets its own visibility.

The posted runnable calls notifyItemInserted on the last index of Board.getItems(). The comment next to it says that slot is already the ViewMore tile once the adapter has been constructed. Nothing is being inserted, so telling RecyclerView that an item was inserted makes its item count disagree with the adapter. That can show the tile twice or trigger an inconsistency error. notifyItemChanged at the same index is the accurate signal: it rebinds the existing tile.

filter() is the most serious problem. The worker thread clears listFilter and refills it in place, and only then posts notifyDataSetChanged. Meanwhile the UI thread may call getItemCount or onBindViewHolder against a list that is half-built or empty. That is a classic cause of IndexOutOfBounds and "inconsistency detected" crashes during fast typing or scrolling. I could synchronize access, but that would block binding on the search. Instead I'll build a local ArrayList on the worker and assign it to listFilter inside the runOnUiThread runnable, just before notifyDataSetChanged. The swap and the notification then happen together on the main thread. This only works if listFilter is not declared final, so I still need to check its declaration. I also need to check whether anything else keeps a reference to the old list object and expects it to be mutated in place.

Overlapping filter calls can now finish out of order, and the last one to post wins. That is no worse than before, and each result is internally consistent. The matching rules are unchanged: an empty or null query copies the full list; otherwise the board name is checked first, and the loop falls back to item names, breaks on the first hit, and skips null item names. I'll reword the Javadoc so it says the result is built on the worker and installed on the UI thread.

Finally, the calendar binding. The else branch sets tvCalendarDayOfWeek to GONE, but the branch that fills in the day never sets the view back to VISIBLE. A recycled holder can keep a hidden label even though its new item has a day. I'll set it VISIBLE right after setText. The substring(0, 3) assumption stays as it is.

For tests, I'd check the following:
- The listener tolerates a null exception without throwing.
- Arrow visibility is right for a strip at the start, at the end, in the middle, and fully visible, including after recycling.
- The adapter's item count stays stable when the ViewMore refresh runs.
- listFilter is never observed partially filled while a filter runs, and the final contents match the query rules.
- A recycled calendar card shows the day label again after binding to an item that has a day.